In the flow in EmailLinkPhoneActivity where a phone number is taken over from the account that currently owns it, the completion callbacks for deleting that account and for signing back in by email and password use the lambda parameters task1 and task2. These names say nothing, so the nested callbacks are hard to follow. They should be renamed so each one says which operation it belongs to. Behaviour must not change.

When a user exists here, the code shows the loading dialog and calls user.delete(). Its callback dismisses the dialog and checks the result. On success it shows the dialog again and calls signInWithEmailAndPassword(email, password). That callback calls linkCredential(credential) on success. Each failure branch shows Util.showFailAlert with the task's localized exception message. The callbacks take the parameters task1 and task2, and the comment about linkCredential calling deletePhoneOwnerAndLink again sits deep in this nesting. A reader has to count levels to tell which task is which. I'll rename them deleteTask and signInTask, after the operation that produces each one, so each isSuccessful() and getException() call reads on its own.

This is a rename only. Control flow, dialog handling, the "Exception" alert title and the linkCredential call all stay the same. I'm leaving the loadingDialog null checks and the unchecked getException() dereference alone, because changing them is a separate behavioural change. The names are local to the lambdas, so nothing else in the file needs to change. It's probably worth a quick look that no outer scope already uses those names. No new test is needed beyond confirming that the file compiles and the existing flow behaves as before.